The article view in ArticleContainer is hard to read and maintain because its local variables carry meaningless or misspelled names. There are several variables called temp, plus temp12, procVal6, procVal9, pagePos3, dd, and currentWivth/currentWivthTemp. Anyone tracing the page-splitting, the embedded-video parsing, the per-page comments lookup or the scroll-to-page logic has to work out each value from scratch. Rename these locals so each name says what it holds: the article's page chunks, the URL, the video id position, the comment count, the scroll offset. Behaviour must stay exactly the same.

The article setup splits the stored HTML on the "<!-- Page Start -->" marker into a list called temp. It walks the non-empty chunks. For any chunk containing "<object" past its first character, it reads a top offset and an embedded URL from the markup. Along the way the intermediate strings are called temp12, procVal6 and procVal9, and the index of "v=" is pagePos3. Later, a completely different temp holds the per-page list of CommentObject taken from the comments map. In scrollViewDidEndDecelerating, currentWivth is the horizontal scroll offset and currentWivthTemp is a running sum of page widths. The looked-up comment count is dd. None of these names helps a reader, and two of them are plain misspellings.

The need is purely legibility. The logic is already documented by comments about the +7 skip past value=", the "top:120px" example, and the 320-pixel screens. But those comments have to compensate for names that say nothing. I'll rename locals only and leave every expression, bound and branch untouched. The page chunks become pagesHtml. The text before the object tag becomes beforeObject. The tail after value= becomes fromValue. The extracted link becomes videoUrl, since it is what gets passed to setTag and opened with ACTION_VIEW. The "v=" index becomes videoIdPos. The comments list becomes pageComments. The scroll offset becomes scrollOffset, the running width total becomes pagesEnd, and dd becomes commentCount.

I could have tried to simplify the parsing itself, for example by extracting a helper for the top-value and URL extraction. I decided against it here. The substring arithmetic has sharp edges. lastIndexOf("top") + 4 assumes "top:". indexOf("px") and indexOf("\"><") would throw if absent. The pos > 0 check skips an object tag at index 0. Restructuring risks changing exactly those behaviours, so a rename-only pass keeps the diff reviewable and lets the existing comments keep describing the same code. Likewise, in the scroll handler the comparisons pagesEnd < scrollOffset and pagesEnd == scrollOffset stay character-for-character, including the special case where an offset of 0 or content width minus 320 sets the page directly.

Edge cases to watch are mostly about name collisions and scope. The two temp variables live in different methods, so giving them different names is safe. I need to make sure videoUrl is the value captured for button.setTag, and that nothing else in the method already uses the new names. The substring on videoUrl yields youTubeValue, which keeps its name and its trimming at "&". For commentCount, the optString fallback of "0" and the empty-string check stay as they are, and setText and setId still receive the same values.

The same cleanup is worth applying wherever similar throwaway names appear in sibling classes. Examples are a misspelled "next" button in the reviews list, dicyId and paint1/space2 in the utilities, gall and asu in the gallery code, a misspelled left arrow in the carousel, and r/r1 in the news button. Those are independent renames with no call-site impact except parameter names, which Java callers don't see. I should still grep for any reflection or string-based lookups, though I don't expect any.

Tests should pin behaviour rather than names. I want a check that an article with an embedded object yields the same thumbnail id and the same button tag URL as before. It should cover a link with a trailing "&" parameter and one with no "v=", where no thumbnail is added. I also want a check that the scroll handler picks the same page index, and shows the comments button only when the offset lands exactly on a page boundary. A clean compile plus those checks is enough to confirm the renames are inert.